The pal filter apply handler no longer compiles against the current adapter and item API. It reads the adapter's item list and each filter item's model through accessors that have been renamed. It should use the current ones so that applying pal filters keeps working as before.

Today the handler loops over fragment.adapter.getItems() and pulls each item's JourneyPalFilter through a direct model field. The adapter and item classes now expose getAdapterItems() and getModel() instead. Other code is moving the same way, for example the message fragment now reads items through getAdapterItems() and getModel(). So the fix is to switch this handler to those accessors and nothing more. The positional logic stays untouched: gender comes first, nearby second, and later items overwrite authCarFlag. The tag selection also stays the same: the first accepted index, else the last index, else -1 for an empty list. I won't restructure the loop or add type checks.

The unchecked cast of getAdapterItems() to a list of JourneyPalFilterItem probably still holds, but it's worth a look. A test should check that given gender, nearby and later filter items, the same filter values come out as before.